The photo preview test prepares the app on its own by only setting the global app context. Other activity tests are moving to one shared app setup. This test should start from that same prepared app, so that the screen it drives sees the same environment as the rest of the suite.

Right now the @Before method of PhotoPreviewActivityTest only calls ComponentContext.setAppContext with the Robolectric application. After that it builds the list of Picture objects. Other tests, such as ShareActivityTest and the new AppWebViewActivityTest, call NetworkEngineTest.setUpApp() at the start of their setUp. So this test probably prepares less of the app than the activities it launches expect, and it drifts from the suite's convention.

I'll replace the direct ComponentContext call with NetworkEngineTest.setUpApp(). This is probably safe because that helper likely sets the app context itself, but I should confirm it does, since nothing else here sets it any more. The helper can throw, so setUp needs to declare throws Exception. The ComponentContext import goes and the NetworkEngineTest import comes in. The picture setup and the tests themselves stay as they are. The existing preview tests should still pass on the shared setup, and that shows the two paths agree.